On the home dashboard, each group's header card has a third action button that is supposed to take the user to another screen for that group, but the card is handed a search helper instead of the app's navigation, so the button cannot open anything. Group headers should also stay pinned with a solid background, so device tiles scrolling underneath don't show through.

Right now DeviceCardContent keeps a SearchIndexer in a field oddly named dateFormatter. It takes it in its constructor and captures it, along with section, in the remembered action for the third icon button. The remember is keyed on composer.changedInstance for both. A search indexer can't move the user anywhere, so this action probably goes nowhere useful. The fix is to hand the card the NavController. I'll change the field, the constructor parameter and the local copy in the composable body to NavController. I'll keep the name dateFormatter for now to limit churn, even though the name is unclear. The changedInstance keying can stay as it is, so the lambda is rebuilt if the controller instance changes.

The caller has to change with it. DashboardScreen's searchIndexer field and its constructor parameter become NavController. Instead of building the card directly, DashboardScreen builds a sticky-header wrapper that puts the card on a full-width surface in the theme background colour. The navigation graph also has to register composables for the home, broker, panel-editor, backup, discover and log routes, because a navigate call to a null destination would fail. A test should check that tapping the header's third button navigates to the group's route, and that a scrolled header stays opaque over the tiles.